Tests that need a replacement server with some seed lists emptied each re-parse the seed file and blank the lists by hand. The proximity test does this for "requests" and "comments" because it controls the server's start and stop itself. It should reuse the shared helper's seed-building logic instead of keeping its own copy.

Right now `AppHost.startServerWithout` does three things at once. It reads the seed from `ApiServer.locateSeed()`, replaces each named list with an empty `JsonArray`, then calls `newProcess()` and starts and installs a server. `FragmentProximityV3Test` can't use it because it has to stop its own `server` field and keep the new instance, so it copies the Gson parsing inline. That copy drifts from the helper and also drags Gson and NIO imports into the test. The fix is to pull the seed-building step out into its own public static method. `startServerWithout` keeps its `newProcess()` and install behaviour and calls the new method. The test calls the new method directly and drops its inline parsing and the now-unused imports.

I'm not adding a flag to `startServerWithout` to skip `newProcess()`. The test also needs to run `server.stop()` itself and reassign its field, so returning the seed string is the simpler contract. Order inside `startServerWithout` changes slightly: `newProcess()` now runs before the seed is read instead of after. That should be harmless, since reading the seed file probably doesn't depend on process state, but it's worth a quick check. Passing no names still returns the unmodified seed. The existing proximity test should still see an empty Nearby list after logging in, and that is the test that pins this behaviour down.